The end-of-day summary shows an inflated average bill value per order. Each order's untaxed amount is counted once for every line it has, so orders with many lines push the figure far above the real average. The average should count each order's amount once, so the closing summary reports true per-order values.

The query behind tls, als and the bill value per order joins sale_order to sale_order_line, then runs its aggregates over the joined rows. count(sol.id) and count(distinct(so.id)) are fine for counting lines and orders. But sum(amount_untaxed) sums the order column once per joined line, so an order with three lines adds its amount three times. I could try something like sum(distinct amount_untaxed), but two orders with the same amount would then be merged, so that is wrong too. Instead I group by so.id in a subquery that returns each order's amount once and its line count n. The outer query then takes sum(n), sum(n) / count(*), and sum(amount_untaxed) / count(*), cast to int.

The simple-UI filter on sol.type = 'normal' stays in the inner WHERE clause, ahead of the group by, so it filters the same rows as before. With no orders, the division gives NULL, as the old query did, and getInt reads that as 0 either way. A test should use one schedule with an order of three lines for 300 and another of one line for 100. It should expect tls 4, als 2 and bill value 200. The old query gives 500.